The scoping handler no longer compiles against the updated model and utility APIs. Several accessors now return wildcard-typed collections instead of exact ones, for example a declarative region's item list and the packed-dimension expressions. Local variables and iteration in the handler still assume the exact element types. The build needs to be restored without changing scoping behaviour. The block and type-block elaboration steps also need to be callable from other classes in the same package, which currently cannot reach them.

In findForwardTypeDeclaration I declare the declarations as a List of Description, start it as an empty list, and then assign getItems() from the DeclarativeRegion at the head of the context stack. getItems() probably now yields a List<? extends Description>, so that assignment fails. The packed-dimension walk has the same problem: it holds its result in an Iterable<DataTypeExpression> and follows the chain of type locations up to a maxDepth of 257. Further down, the loop calls IterableExtensions.<DataTypeExpression>filterNull with an explicit type argument, which probably no longer matches a wildcard-typed packedDimensions.

I can widen each local to the wildcard form, List<? extends Description> and Iterable<? extends DataTypeExpression>, and drop the explicit type argument on filterNull so inference picks the element type. Every use only reads elements, so the wildcards cost nothing. Casting at each call site would also compile, but it would hide the variance and break again the next time the API shifts. CollectionLiterals.emptyList() still infers fine for the wildcard targets.

I also relax elaborateBlock and elaborateTypeBlock from private to package-private. A same-package elaborator, such as an action or StatementElaborator, probably needs to drive block elaboration directly. I keep them non-public so the handler's outward API stays the same. The other files touched by the API change need the matching type adjustments. Tests should confirm that forward type lookup still finds declarations and that packed-dimension resolution yields the same types as before.